Variable naming in ValueHistory is inconsistent and misleading. In record the per-page map is called pageQueue, while another method calls the same kind of map pageMap and calls the per-label EntryQueue labelMap. The names should say what each value actually is, so the history code is easier to read and maintain. Behaviour must stay exactly the same.

In record, caches.get(pageId) returns a Map<String, EntryQueue>, yet the local is named pageQueue, as if it were a queue. Elsewhere the same kind of value is already called pageMap. In the branch that clears a single label, pageMap.get(label) returns an EntryQueue, but the local is called labelMap, which suggests a map. That branch then calls clear() and returns baseEntry. The names are swapped relative to the types, and that is confusing when reading both methods together. I will rename pageQueue to pageMap in record and labelMap to queue in the clearing branch. That matches the types, and it matches the name queue that record already uses for the per-label EntryQueue.

This is a pure rename of locals, so no signatures, control flow or null checks change. The containsKey check, the base-entry creation through client.getViewManager().initialValue, and the null branch all behave as before. I am doing similar cleanups nearby: a redundant cast, a stray semicolon and a needless temporary in the tracker classes. No new test is needed. Existing tests of record and the clearing path, if any, should pass unchanged, since the only check is that the code compiles and behaves the same.